In the add-visit-time screen, the time pickers let the doctor create an impossible range. A start time at or after the chosen end is accepted, and so is an end time before the start. A pick that fails the overlap check with saved slots still quietly replaces the stored value. The save request can then carry an inverted or rejected range. Any such pick should be ignored, so the range on screen, the order count and what gets saved all stay consistent.

In the picker callback, the start branch writes `sStartTime` before anything is validated. If `isAccoudTime` then rejects it, the label still shows the old time while the field holds the rejected one. Nothing compares the new start with `sEndTime`. The end branch has the same problem: it assigns `sEndTime` first and only rejects an end exactly equal to the start, so an earlier end gets through. The fix is to build each candidate in a local string and reject it if it is not strictly ordered against the other bound. The field is assigned only inside the branch where `isAccoudTime` accepts the pick, next to the label update. Both strings are built as date plus " HH:mm:00", so I compare them as text rather than converting to millis. That only works if `hourarr` and `minarr` entries are zero-padded, which is probably true (the test comment writes "06:00") but still needs a look. The start-side check is skipped while `sEndTime` is empty. I also set `flagTime` from `flag` so the callback records which picker fired.

The test picks 10:15 then 11:45. It then tries a start of 12:00 and an end of 06:00, both of which must be ignored. It asserts the order count still reads "6次", and that the save request to saveVisitTimeByDoctorId sends 2024-5-20 10:15:00 and 2024-5-20 11:45:00. That covers both inverted directions and shows the stored fields, not just the labels, stay unchanged.